In the property list and the property pager, listings at the end of a longer list are missing once ads are loaded. Every sixth slot becomes an ad, so an ad follows each five listings, but the total row or page count does not include enough ad slots. The tail of the list is cut off. With no ads loaded, slots are still typed as ad slots even though nothing was added for them, so listings are replaced by empty ad rows. Every listing should appear, with ads only when ads exist.

Right now `getItemType` marks a row as an ad whenever `(position + 1) % 6 == 0`, so ads sit at 5, 11, 17 and so on, one after every five items. But `getItemsCount` adds `size / 6` ad rows. For small lists the two happen to agree. With 20 items, 23 rows hold three ads and 20 items. With 35 items, though, 40 rows hold six ad positions (5 through 35) and only 34 listings, so the last listing never gets a slot. The count has to be `size / 5`. For n = 5k + r with r under 5, that gives 6k + r rows containing exactly k ad positions and all n items. The rule that picks the ad slots stays the same, because it already places one ad after every five items. Only the arithmetic in the count is wrong, and the comments need to match: 20 items give 24 rows.

The second problem is the case with no ads. The count then equals the item count, but `getItemType` still returns 0 for every sixth position. Those rows are rendered as ad slots, which swallows listings. I'll make the type check also require that `AddsPreference.instance!!.getList()` is not empty. The pager has the same two flaws in `getCount` and `instantiateItem`, so it gets the same fixes. Its `destroyItem` casts to `LinearLayout`, which is probably wrong for the ad page, so it should cast to plain `View`. The load-more check there, `getCount() - getCount() / 6`, still recovers the listing count under the new formula, because the rows divided by 6 and rounded down equal k. That check can stay.

Tests should check a few things. With ads present, 35 items should give 42 rows with exactly seven type-0 positions, and 20 items should give 24. With ads absent, no position should be type 0. The pager should behave the same way.